Leaving the attempt execution screen always sends the user back to the phone form, whether the attempt expired, was cancelled, or the user chose to edit their number. Expired or cancelled attempts should be cleared and lead to a fresh attempt instead. Only editing the number should return to the form. Separately, starting in the setup state wrongly opens the phone form.

Right now MainScreen gives AttemptExecutionScreen a single exit callback, and that callback always calls navController.navigateToPhoneForm(). So an expiry, a cancellation and a deliberate number edit all end in the same place, and the stale attempt is never cleared. I want AttemptExecutionScreen to take three callbacks: onExpiration, onEditNumber and onCancellation. Only onEditNumber navigates. Expiry and cancellation call viewModel.invalidateAttempt, and cancellation also passes its reason. After that, currentScreen changes, and the existing sync block at the bottom moves to attempt creation. I would rather have the view model own the screen state than navigate directly, because otherwise the route and currentScreen can fall out of step. That sync block also maps FlowScreen.Setup to navigateToPhoneForm, which is a plain bug, so I'll route it to navigateToSetup.

AttemptExecutionScreen's signature has to change to match. The view model needs invalidateAttempt, with an optional cancellation reason. The important edge case is a createAttempt request still in flight when the attempt is invalidated. Its late response must not bring the attempt back. A test should pin this down with a delayed mock response: after invalidation, attempt stays StateBundle(null) and currentScreen stays AttemptCreation.